Two of the mod's custom fluids, soul lava and Bowser's stuff, should behave like lava, and milk and dirt water should behave like water. Today the fluid types do not reliably carry these properties, and flowing fluids may not return their matching bucket. Each fluid should report properties that fit its kind.

The existing test loops over SETS and checks that each fluid set's block, source, flowing and item links line up. It does not check that the flowing fluid hands back its own bucket. It also says nothing about FluidType properties. Entries 0 and 3 of SETS, which are probably soul lava and Bowser's stuff, need to be hot, glowing and thick. The others, milk and dirt water, need to put out fire. The fix probably lives in the registration or fluid-type building code and still needs a look there, for example whether a shared builder gives every type the same default properties.

I would rather pin down the behaviour in a test than trust the setup. The test should require temperature above 1000, light level above 0 and viscosity above 1000 exactly for the lava-like sets. It should require canExtinguish exactly for the rest, called with a null entity, so the types must handle a null entity. The test should also assert that m_6859_ on ForgeFlowingFluid returns set.bucket().